The test aSlowPrinterConnectsAfterTheCallReturns is meant to prove that printBluetooth returns before a slow printer finishes connecting. It checks that the socket is not yet connected, and that check cannot reliably show the call returned early. The test should fail if the call waited for the connection.

Right now the test blocks the shadow socket's connect and schedules a daemon Timer to unblock it after 3000 ms. The timer exists so that a call which waits for the connection can still return, and the assertion after it can then fail. After printBluetooth returns, the test asserts that socket.isConnected() is false. That is probably weak. If the implementation waited, the timer would unblock the connect, and whether the socket then reports itself connected depends on how the shadow tracks state and on timing. A blocking implementation could still pass.

What the test really needs to know is whether the call came back before the timer fired. So I'll keep an AtomicBoolean that the timer task sets just before it unblocks the connect, and assert that it is still false when printBluetooth returns. If the call waited, the flag is already true and the test fails for certain. The rest of the test stays as it is: unblocking explicitly, awaiting the spooler, and asserting that the job completed.